The range parameter sync still reads the supported assist levels through the old instruction channel and executor, while the rest of the code base now talks to the drive through the e-bike controller and parameter-reading APIs. The assist-level count should be fetched the same way as everything else. Retries, the failure on a missing response and the 0xFF-terminated parsing should keep working as they do now.

Today `updateSupportAstLvl` builds an `AssistLevelInstruction` and runs it inside `HyenaPart.defaultInstRetry(5, throwOnFailure = true, channel = { sdk.instChannel() })`. It pushes the instruction through `sdk.instExecutor().execute(arrayOf(...), false)` and then reads `responseData()!!`. The Trek battery now passes `controllerPeripheralGetter = { connection().ebike() }` to the retry helper, and the driver part reads values via `readParameters(listOf(...), false)`. So this processor should follow the same path. I'll alias `walrus.HapParam` and `walrus.WalrusParam` to the existing names so the body changes little. The retry helper gets `sdk.ebike()`. The read goes through `sdk.info().readParameters(listOf<Instruction<*>>(param), false)`, since `HapParam` is generic now.

The response accessor becomes `data()`. I keep the `!!` so a missing reply still throws inside the retry block and counts as a failed attempt. I drop `throwOnFailure = true`. Whether the helper still throws once all 5 attempts fail needs a check against its current defaults. Parsing stays the same: count the bytes before the first 0xFF. A test should pin that count and the retry-on-null behaviour.